In the broadcast list fragments, the abstract accessor `getBroadcasts()` is misnamed. It does not return broadcasts. It returns the set of selected values for one list: program ids, country keys or rank ids. Anyone reading the selection, select-all or Next-button logic is likely to think whole broadcast objects are being stored. The accessor should get a name that says it holds selected values, across the base class and every subclass. Behaviour must not change, so the selection, check marks and Next enabling work exactly as they do now.

`BroadcastListFragment<T, S>` uses the abstract `getBroadcasts()` as the mutable `Set<T>` of chosen values. Subclasses return `broadcast.programs`, `broadcast.countries` or `broadcast.ranks`. Several methods lean on it. `toggleCheckOnItem` adds or removes the value that `getBroadcastValueFromItem` gives. `isNextEnabled` checks that the set size is above zero. `selectAllClick` compares the size with `adapter.getCount()`, clears the set, and refills it only when select-all applies. The name hides the fact that this is a set of values of type T, and the sibling method `getBroadcastValueFromItem` already uses the word "value". So I rename the accessor to `getBroadcastValues()` to make the pair read consistently.

One alternative is a deprecated alias that delegates to the new name. That adds nothing here, because the method is protected and abstract and only the fragment subclasses use it. A clean rename is simpler. Every override and every call has to move together. That means `SelectProgramsFragment`, `SelectCountriesFragment` and `SelectRanksFragment`, in both their overrides and the check-mark lookups in their adapters' `getView`. Any other subclass or caller in the project still needs a look, or it will stop compiling.

No logic changes. The accessor still returns the same backing set, so the mutation semantics stay the same. Tests should pin down behaviour that the rename must leave intact. Toggling an item twice should leave the set empty and disable Next. Select-all with some items picked should select all of them. Select-all with everything picked should clear the set.